The sp/px conversion helpers in Dimension ignore the user's system font-size setting. They scale text by plain display density, exactly like dp. So text sized through px2sp and sp2px does not grow or shrink when the user changes font scale. Both conversions should respect the font-scale preference.

Right now px2sp and sp2px divide or multiply by getDensity(ctx), the same factor px2dip uses. The existing comment even admits this. That makes sp indistinguishable from dp, which defeats the point of sp. sp units are meant to follow the user's font-scale preference, and Android already exposes that combined factor as DisplayMetrics.scaledDensity. I'll read scaledDensity from ctx.getResources().getDisplayMetrics() directly in both methods. I'll keep the same +0.5f rounding and int truncation so the result shape is unchanged, and update the px2sp comment to say what it now does. I'm not adding a getScaledDensity helper alongside getDensity, because only these two call sites need it.

With font scale 1.0, scaledDensity equals density, so results are identical to today. The difference shows only under a non-default font scale. A test should set a font scale such as 1.3 and check that sp2px(10) equals (int)(10 * density * 1.3 + 0.5). It should also check that px2sp applied to that value round-trips back to 10.

The dip helpers should stay on plain density. Callers that relied on sp behaving like dp probably need a look.